Several test classes each carry their own private helper for reading a view's text, and drawer navigation is copied between tests. The copies have drifted apart: some take a View, some an Activity, and they convert the text slightly differently. Tests should share one version so they stay consistent and cheaper to maintain.

The checkout flow helper class has a static text(Activity, int) that casts findViewById to TextView and wraps getText() in String.valueOf. AccountTest has its own private copy that calls toString(). ProductDetailsTest takes a View root instead of an Activity. SettingsAndPagesTest calls text on the settings container view. The duplication exists because no shared test host offered this. AppHost already imports TextView and is used by every test, so I'm putting a public static text there and static-importing it in each test. It probably needs overloads for both Activity and View roots, or a single parameter type both callers can pass. I have to check how AppHost implements it.

The two styles behave differently when getText() returns null. String.valueOf gives "null" and toString() throws. I need to check what the shared version does. In this file I'll drop the local helper and its TextView import and add the static import, so call sites stay the same. The existing checkout tests should still pass unchanged.